The frame-rate benchmark in ScriptOps4 takes its two strings from a generic shared string table. One is passed when it resets the render state, the other is drawn framed while it times a test model. The display-option switch, the tile menu entry and the menu title get their text the same generic way. Each of these should read its text from its own dedicated localized-text entry, reached through one consistent lookup, so each is clear and can be localized separately.

In the benchmark path, ScriptOps4 calls Strings.table.get with ParamTable.sharedLayout and the keys 17493 and 25215. The first result goes to RenderFlags.resetState when lotNumber differs from screenSizeSettingAlt. The second goes to SpriteLoader.drawFramedText just before the model loads and the clock starts. Other call sites use Strings.activeSet.lookup, Strings.current.get or ParamTable.localizedText.lookup. So there are three or four differently named accessors, and a reader cannot tell which text belongs to which feature.

I'll point the benchmark at a dedicated LocalizedText field, benchmarkText, and read both strings through getText with the same sharedLayout and short keys. Only the source of the text changes. The branching, the -1 return and the drawing arguments stay as they are. A shared generic table would keep the text anonymous, which is why I'm not using one. The sibling fields displayModeText and tileOptionText are declared next to it, and ParamTable.localizedText is declared in ParamTable. Nothing assigns them yet, so benchmarkText may be null at run time. That still needs a look, and a test should pin down that both benchmark strings resolve to non-null text before resetState and drawFramedText are reached.